Calls that forward Compose changed flags use the unclear helper `f2.i`, so a reader cannot tell what the call does. These call sites should use the runtime's named flag-update helper, so the intent is readable. Nothing should change in what any composable receives.

MainCardSectionLambda re-invokes MainCardComposables.MainCard with the stored changed mask, setting bit 1 so the card is re-evaluated. That mask is passed through `f2.i`, imported from androidx.compose.runtime. The name says nothing, even though the comment next to it explains the intent. The runtime offers RecomposeScopeImplKt.updateChangedFlags for this same job. I am switching the import and the call to it and leaving the argument, `this.changed | 1`, as it is. Renaming the call is enough. Copying the flag logic into this class would add behaviour I would then have to keep in step with the runtime.

The same swap is happening in many other lambdas. Some forward the stored mask with bit 1, and some pass fixed values like 1 or 385. Their comments that mention `f2.i` need the new name too. A test should confirm that MainCard still receives the same changed value and still re-evaluates rather than skipping.